The default video aspect ratio in this live-class activity is written as the literal 4f / 3 in two places: the field's initial value and the reset when the teacher stops media. The duplicates can drift apart. Both should come from one named default, with the ratio itself unchanged.

Today `videoScale` starts at 4f / 3. In `teacherDownMediaBC` it is set back to 4f / 3 before `updateLayoutByVideoMode(MEDIA_TYPE_NONE)` runs. The two literals mean the same thing: the ratio to fall back on when no teacher media is playing. Nothing ties them together, though. If someone changes one and forgets the other, the layout after a media stop would differ from the layout at startup. I want both sites to read one default, `VIDEO_SCALE_DEFAULT`, and I still need to confirm it is declared in this class with the value 4f / 3. I could pull the reset into a helper method, but that does more than a single assignment needs.

I'll leave `wbScale` at 16f / 9. It is the whiteboard ratio, a different concept, so it should not share the video default. It's worth searching for other bare 4f / 3 uses that mean the same default. A test should check that `videoScale` after `teacherDownMediaBC` equals its initial value, and that both are still 4:3.